On the brain/mental health report screen, picking a day in the date picker changes the header date right away. If that day has no test, a toast says "当天没有测试报告" and the previous report stays on screen. The header now shows the new date over the old report, so the two disagree. The header date should change only when a report for that date is actually shown.

Right now the date picker callback in ReportHeaderView writes the picked day into `date`, puts it into `tv_report_date`, and then calls `onClickDate`. The header commits before anyone knows whether a report exists for that day. When the caller finds nothing, it probably just shows the toast and never calls `bindData`. That leaves the old report under a label for a day that has no data. `date` also sets where the picker opens next, so that drifts to the empty day too.

I don't want a failure callback back into the header. Instead I'll keep the requested day separately as `asked`, and pass only that to `onClickDate`. `bindData` is the one place where a report really lands, so it copies `asked` into `date` and writes the text view. If nobody binds, the label and the picker's start date stay on the last shown report. After an empty pick, `asked` still holds the empty day. That is harmless, since every pick overwrites it before invoking. The first bind with the default `today` still shows today.

The test should pick yesterday and check that the header reads yesterday. Then it picks a day two back with no test, waits for the toast, and checks that the header still reads yesterday and "6项需要关注" is still there.